The view-binding classes import annotations and binding interfaces from bare packages such as annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. Those packages do not match the AndroidX libraries the project uses, so the bindings cannot resolve. They need to compile against the standard AndroidX annotation and viewbinding types.

Today ItemReviewHotBinding, like its sibling bindings, imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. It marks the parent argument of inflate with @Nullable2. The AndroidX types these classes are meant to use are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Some of these files already import androidx.constraintlayout and androidx.cardview, so AndroidX is probably a dependency. The cause is simply the wrong package paths, plus an annotation name that is unclear.

The fix is to point the imports at the androidx packages and rename @Nullable2 to @Nullable on inflate's parent. I am not adding local shim annotations, because that would keep the odd names alive. The method bodies stay the same, including the detached inflate and the throw when attachToParent is true with a null parent. The same fix goes into every binding class that uses these imports. A compile of the module is the real test, along with a check that inflate still returns the DnFrameLayout root.